When a quantity is entered in the conversion field (et_target), the over-order check compares the raw typed number with the ordered quantity. It ignores the conversion factor, so over-orders can slip through or valid entries can be refused. The check should compare in units of the ordered quantity.

Right now the block compares `num` directly against `mItemEntity.getQuantityInOrder()`. The `conversion_et == et_target` test suggests that when the focused or converting field is et_target, the typed value is probably in a different unit. Multiplying by `amara` (the conversion factor, judging by the name) gives the real quantity. Comparing the unconverted `num` means the over-quantity rules (SwBlockOverQty, Mesofon_Likut_BlockCmt_Menael, Mesofon_LikutDefCmt) fire on the wrong magnitude.

I will keep the change to the comparison only. I will fold the conversion into the condition with a ternary and leave `num` itself untouched, so whatever the downstream code does with `num` and `result` stays as it is. I still need to check whether those later paths also need the converted value. Tests should cover three cases on et_target, with a factor above 1: `num * amara` just above the order quantity triggers the block, just at it does not, and a non-conversion field still compares the plain `num`.